The checkout UI test that adds a dish to the order sometimes fails. This happens when the menu refreshes just as the dish is tapped, so the cell is briefly gone or not visible. The step should survive that refresh and still get the dish into the order, without flaky failures.

Right now the step first waits for `itemOf(menu, name)` to find the dish. Then it polls until the order's food list grows past its earlier size. Every 5 seconds it taps `fl_food_container` again, because a menu refresh can drop a tap. The retry tap assumes `itemOf` still returns the cell. If a refresh takes the cell out of the menu, `itemOf` probably returns null at that moment, and the `findViewById` call on it throws instead of waiting. If the cell is present but not on screen, the tap probably has no effect, yet it still counts as a try and resets the 5-second timer.

So I'll look up the cell on each poll and tap only when it is non-null and `isShown()`. Otherwise I skip and let `idle()` and the 30-second wait keep going. Because `tapped[0]` is left alone on a skip, the tap fires at the first poll where the cell is back and 5 seconds have passed since the last tap. I'll also update the comment. A test should check that a menu refresh during the wait does not break the step and the dish still ends up in the order.